The code is full of redundant casts that make it hard to read. Bindings in generic dialog fragments get re-cast to their own binding type, and binding fields get cast to the view types they already have. The wanted code accesses these directly, with behavior unchanged.

ConfirmDialog extends BaseDialogFragment<FrameButtonsImageBinding>, so this.binding is probably already typed as FrameButtonsImageBinding through the generic parameter. The casts in bindListeners and initViews add nothing. The same pattern shows up in the other ConfirmDialog and in RatingDialog. In several activities the binding fields are cast to AppCompatImageView or FrameLayout when they probably already have that type, and ViewModelProvider.get results are cast even though get returns the requested class. I'm dropping only the casts the compiler doesn't need.

The one thing to watch is contextAdapter.target. It is still passed to BannerAdHelper.show as a FrameLayout, and StartNavigationCallback keeps that cast too, so the field is probably declared more generally and I leave that cast alone. I'll do the same for any field whose declared type I haven't checked. Activities that extend BaseActivity keep their binding-type cast, because binding there isn't generic. There are no tests for this. A clean compile plus a manual check that the dialog's buttons and banner still behave the same should be enough.